RequestCarViewModel treats the stored user as always present, even though there may be no logged-in user. It also accepts a null CarRequest. The user property should admit that it can be absent, and carRequest should require a real request. That way callers handle the logged-out case and cannot pass nothing.

Right now RequestCarViewModel exposes user as a non-null User taken from repository.user. It reads token, user and isUserLogin as if they were members of Repository. Those values appear to be reachable through imports from com.alsavel.visitors.model, probably extension properties, and repository.user can be null when nobody is logged in, so the property becomes User?. carRequest currently takes CarRequest?. Nothing sensible can be sent for a null request, so I make the parameter non-null and let the compiler catch bad callers instead of letting a null pass on toward the repository. The missing-token path stays as the comment describes: the flow emits exactly one null and collectors must handle it.

The same change goes into RequestSeclusionViewModel and the other view models whose user becomes nullable. Callers that read user, such as fillData call sites, now need null handling; the activity using this view model still needs a look. A test should pin that a missing token yields a single null emission, and that user is null when logged out.